The company-selection handler in the search screen digs the selected company out of the event and casts it to LocationOrganization repeatedly, with the same lookup copied across both branches. It should read the selected company once, without casts, so the code is easier to follow.

Right now, when a company is selected and we are not in review mode, the handler calls searchCompanySelectedEvent.getEvent().getItem() twice and casts each result to LocationOrganization. One call feeds the location's web URL into a WebLaunchEvent and the other feeds the name. The review-mode branch repeats the same lookup and cast a third time before posting a ReviewCreateClickedEvent and calling finish(). That is noisy, and if the item were ever something other than a LocationOrganization, the failure would only surface at runtime in either branch.

I want to pull the item into a single local before the isCompanyReviewMode check and use it in both branches. I also want to drop the cast. That only compiles if getItem() on this event returns LocationOrganization, so the event's item type probably has to be made specific elsewhere, and any other callers need a look. Behaviour should stay the same. A test should check that normal mode still posts a WebLaunchEvent with the location URL and name, and that review mode still posts ReviewCreateClickedEvent with the same object and then finishes.